RateDialog is hard to read because of unclear names and magic numbers. The button that sends feedback is held in a field named as if it were a Facebook share button. The rating bar's width is set with a bare -2. The rating listener's parameters are called f and z. Anyone maintaining the dialog has to stop and decode each of these. The names and constants should say what they mean, and the dialog should behave exactly as it does today. This is part of a wider readability cleanup across the app.

Today RateDialog looks up R.id.btnFB into a field called facebookButton and attaches its click handler there. That handler is the one guarded against dismissing a dialog that is no longer showing. The field name suggests a Facebook action, but the button serves as the feedback path, so I'll rename the field to feedbackButton. I'll leave the resource id btnFB alone. Renaming it would ripple into the layout XML and possibly other references that I would need to check first, and the Java field is where the misleading name actually costs readers.

In applyStarSize the width is assigned -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the named constant changes nothing at runtime. The javadoc should say WRAP_CONTENT rather than -2. The file may need an android.view.ViewGroup import if it doesn't already have one, so I'll check the import block. The params object is cast to LinearLayout.LayoutParams, which inherits the constant, so either spelling would compile. I'll use ViewGroup.LayoutParams to match the framework convention. I'll also name the anonymous OnRatingBarChangeListener's parameters rating and fromUser, matching the framework's own signature. The body stays empty, so this is purely cosmetic.

The same kind of cleanup is going into other classes. The fragments use ValueAnimator.INFINITE instead of -1 and better loop variable names, and the adapter's holder is renamed. I'm keeping this file's change to pure renames and constants. There's no logic to pin with a new test. A manual check that the dialog still lays out the stars at bitmap height and that both buttons still dismiss is enough.